The downloader misbehaves in two cases. When it resumes a partial file and the server sends no content length, it does not report the usual error. It goes on with a made-up total instead, even though the saved part should stay untouched. Memory mode reads the whole body and then throws it away, so callers cannot get the text.

Wanted: a resume with an unknown length fails cleanly and keeps the partial file. A memory-mode download exposes its body as a string once it completes. Connections should also be released and cancellation flags seen reliably across threads.

Today `download()` sets `totalLength` to `getContentLength()` plus `downloadedLength`. The comment admits that a negative total only happens when nothing was saved. When a `.tmp` part exists and the server answers without a length, the -1 plus the saved bytes gives a positive number. The `totalLength < 0` guard never fires and the run carries on with a bogus total. I want an unknown length to stay -1 no matter how much was saved. That reuses the existing error path and its cleanup instead of adding a new branch. Memory mode has a separate bug: `new String(buffer)` is built and dropped, so I will keep it in a public `content` field that callers can read after a successful `download()`.

While I am in here, `cancelled` and `finished` are plain booleans. They are probably set from another thread, and the comment on `finished` says it stops the progress-reporting thread, which polls it. Without `volatile` those writes may never be seen. Simple write-once flags need only visibility, so `volatile` is enough and no locking is required. The `HttpURLConnection` is also never disconnected. I will move its declaration out of the try so the finally block can call `disconnect()` next to the stream closes, inside the same catch-all.

The test should serve a 206 with no length from a `.tmp` of 40,000 bytes. It should assert that the callbacks are exactly start then error, that the target does not exist, and that the `.tmp` is still 40,000 bytes. The same test then runs a small body in `mode = 1` and checks that `content` equals that text.